Several robolectric test classes each carry their own copy of the same helper: post 1004 to enter a room as some user, then connect the app's RTMP chat client as a viewer and wait until it is connected. The copies have drifted. Some pass the host's uid from the test and some read hostId from the 1004 reply. Some poll with Thread.sleep and some idle the looper. Some record extra callbacks in a local subclass. Keeping them in step is tedious and easy to get wrong. The tests should share one way to bring another user into a room, and that one way should record everything the tests check.

In this broadcast chat-room test class there are two private join overloads. The one-argument form defaults to the host's roomId. Both post 1004 with uid, roomId and pubId "0". They then call connect2 on a fresh client, passing host.uid as the host id, and use AppRun.idleUntil to wait up to 5000 ms for connected. They return a nested Viewer that extends LiveRoomJobsTest.Peer. Viewer's only job is to override onGetStreamInfo and keep the latest info in a volatile stream field. The first broadcast test waits for stream to become non-null and checks that it contains the roomId.

The same sequence appears in LiveRoomJobsTest.joinAsPeer, in RoomExtrasJobsTest.joinAs and in ChatRoomRulesTest.join. LiveRoomRulesTest has its own Recorder type. The copies differ in small ways. Most pass host.uid, but RoomExtrasJobsTest takes hostId from the 1004 reply. Some wait by sleeping 50 ms up to 50 times and some by idling. The root issue is that Peer records some callbacks while each class bolts on the ones it needs, such as stream info here and results in Recorder.

I am putting a static join(State.Account, String roomId) on Peer itself and growing Peer so it covers what the subclasses recorded. It gets a streams list, plus results and existing lists alongside messages, joined and left. Each caller then uses Peer.join and drops its local copy. I considered keeping Viewer and only sharing the join step, but then stream info would still live in a subclass that other tests cannot reach. A list also matches how Peer already records messages, joined and left, so it is the better fit than the single volatile field. I am not keeping a one-argument overload here. The call sites are few enough that passing roomId explicitly reads more clearly.

The behaviour change in this file is small. Instead of waiting on stream != null, the test waits until streams is non-empty and checks streams.get(0). If the server ever announces more than one stream to the viewer, the assertion now looks at the first announcement rather than the latest. That is probably fine, because the show's stream is announced once when it comes up, but I should confirm it against the room server. The host id sent in connect2 also needs care. RoomExtrasJobsTest joins a room whose host is not the test's host, so the shared join should probably read hostId from the 1004 reply; this needs a check against what 1004 returns for show rooms. The wait strategy matters too. Idling the looper is what the Robolectric tests here mostly rely on, so the shared join probably ought to idle rather than sleep.

Once the join overloads are gone, this file has nothing visible left that uses JSONObject, though the tests still use the assertion import. I need to check the imports and drop any that no longer have a use. The other call sites in this file are the audience-list test and the host's card test. They only rely on connection and presence, not streams, so the type name is all that changes for them.

The tests should still show that the viewer receives a stream announcement containing the roomId once the host goes live. The audience list should still show users who joined through the shared helper, including the host's own card. LiveRoomRulesTest's entry-code checks should still see results recorded in the same order. If the shared join mishandles the host id, the test in the other host's room should show it.